In EnumEntriesList, the lookups in indexOfEntry and containsEntry cast the result of ArraysKt.getOrNull to Enum before comparing it with the argument. The cast adds nothing and clutters both methods. The wanted outcome is cleaner code that behaves exactly as before.

Both indexOfEntry and containsEntry take the enum's ordinal, fetch the element at that index from entries with ArraysKt.getOrNull, and compare it with == against the argument. That comparison is a reference comparison. A cast to Enum cannot change whether two references are identical, so the (Enum) in front of the getOrNull call is dead weight. It also hints at a type check that does not matter here. Dropping the cast leaves the same identity test. An ordinal past the end still returns null, which never equals the non-null argument, so indexOfEntry still returns -1 and containsEntry still returns false.

I keep the rest as it is: the null check on the parameter, using the ordinal, and the getOrNull bounds handling. Only the cast goes, in both places, so the two methods stay consistent. A test should confirm that a member is found at its ordinal, and that an enum constant from another enum type whose ordinal is in range is reported absent with index -1.